The response-logging interceptor in RetrofitClient copies the URL, status code and headers into throwaway locals before logging, and its response body is declared on one line and assigned on the next. This ceremony makes a simple interceptor harder to read. It should be tidied with no change in behaviour.

Right now, once chain.proceed returns, the interceptor declares url, code and headersResp. It then sets url to uuid, with a comment that the log tag is the uuid and not the request URL, and fills code and headersResp from the response. responseBody gets its own declaration and assignment. Each of those values is read in just one place, the logger.logResponse call. The local named url is misleading because it holds the uuid. I'll pass uuid, response.code() and response.headers() straight into the call, and I'll move the comment next to it so the reason for the uuid tag stays visible. ResponseBody will be declared and initialised on one line.

Behaviour must not change. The headers and code are now read only when logger is non-null. That is fine, because reading them has no side effect. The body is still read through bytes() with the platform default charset, and it is still read before logging, even when logger is null. A test should check that logResponse gets the uuid, the code, the headers and the body string, and that the rebuilt response body downstream is unchanged. The other files get the same kind of dead-local cleanup.